The home menu's "如意" (Ruyi) entry loads a page whose URL puts the login token in as a path segment, and the page does not accept it that way. The token should be passed as a query parameter instead. A new "如意待接单" (Ruyi pending orders) entry should open the same page filtered to pending orders.

The test currently expects tapping "如意" to load STAND_IN + "yto_yz_ru_yi/" with the token appended straight onto the path. That differs from the one-call entry right after it, which builds "yto_business_customer/?token=" + token. The Ruyi page probably reads the token from the query string, so the path form is wrong. The fix is to build the URL the same way as the one-call entry, not to invent a different format. This test only pins down the expected URLs. The menu's URL construction is elsewhere in the project and still needs a look.

For the new "如意待接单" entry, I reuse the same base and token. I append orderStatus=20 and formSource=1 with "&", so the parameter order is fixed at token first. The test asserts both exact strings through Screens.loadedUrl(menu(...)) after login, using the token read from MmkvManager. That way, the wrong separator, a missing token, or parameters in a different order will all fail the test.